The recommended-friend list test presses the refresh control with a bare performClick, the same way other UI tests press their buttons. Tests should press controls the way a user would, through the one shared tap path used across the suite, so that a control hidden, disabled or not on screen cannot pass the test by accident.

Right now the RecomFriendListActivity test waits until "10002" counts as a friend, builds the activity with Robolectric, and then calls performClick on rl_refresh. It then waits until the ptrlv_recom_friend list holds exactly one row besides its headers and footers. performClick fires the listener no matter what state the view is in, so the test proves the handler works but not that a user could reach it. The chat view and message centre tests are moving to StandIn.tap for the same reason, so I am bringing this one in line.

StandIn is already used in this file for waitFor, so no new import is needed. I am only swapping the click call. The wait on the row count and the assertions after it stay as they are. The message centre test also has to tap a row that is actually on screen, not a detached adapter view. rl_refresh is a plain view in the activity layout, so it probably needs no such help. That still needs a run to confirm that tap accepts it under Robolectric.